When a signed-in free user opens a topic group such as idioms, the topics list stays empty. The topics load is started, but its result never reaches the screen. Two other problems sit in the same view model. The per-user completion counts are saved in the field meant for the overall topic totals. The snackbar after a successful login never appears. The view model also no longer matches the current event, destination, state and snackbar types. It should build again and show the group's topics, with every topic after the first locked for a free user.

Today fetchData opens a coroutineScope and launches two jobs, getTopicsUseCase() and getTopicsQuantitiesUseCase(). It throws away the return value of both. Nothing turns the topics result into rows with a lock flag or writes them into the screen state, so topics stays an empty list. When loading ends the user sees a blank screen. The user-quantities branch has its own bug: on success it copies the counts into topicQuantities, the overall totals, rather than topicsUserQuantities. I am moving the counts to topicsUserQuantities and keeping the paywall condition as it is.

For the topics, the first launch should call a routine that runs the use case and maps each topic to a row with the right lock. It should also handle the empty and side-effect results, roughly the way FetchTopicCardsCoroutine does for the cards carousel. That helper reads the use cases, groupName and the logout use case straight off its view model. So I am widening logoutUserUseCase, isUserLoggedInUseCase, getTopicsUseCase, isUserProUseCase, getTopicsQuantitiesUseCase and groupName from private to internal. I could put the mapping inline in fetchData instead, but that would make an already long view model longer. It would also break the pattern the carousel already follows, so I am keeping the fetch separate. I am leaving the coroutineScope structure as it is, so user quantities still load only after both parallel loads finish.

The rest is making the view model match the types it now uses. The events are classes, so the when branches need `is` checks. The login event is now SuccessfulLogin. The destinations are singletons reached through instance. For a topic tap, the cards navigation is TopicsListDestination.NavigateToCards, taking groupName as a plain positional argument, and the branch for a user who is not logged in goes to HomeDestination.instance. That branch now goes through setEffect rather than emitEffect, and I need to confirm that setEffect accepts the conditional lambda the same way. The empty view constructor now takes message, ctaText, isMaintenance and errorCode in that order. The carousel's empty branch needs the same reordering.

The login snackbar fails for a simpler reason. Today the code builds ShowSnackBarSequence inside viewModelScope.launch and never runs it, so no banner appears. The sequence needs the view model to set the notification on, it takes the colours as packed longs, and it must be started with run(). The screen state also needs a copy that accepts notificationData while keeping every other field, and NotificationData needs a way to be built from those arguments. Both still need checking alongside this work.

A few edge cases need care. groupName still falls back to an empty string when the navigation argument is missing, so NavigateToCards never gets a null. ScreenOpened still clears quantities straight away and navigates home after the 1000 ms delay in its own coroutine. For a free user the lock depends on the session check, so the fetch should call isUserProUseCase the same way the other use cases are called. An operator invoke on IsSessionActiveUseCase and IsUserLoggedInUseCase would allow that.

The test should use a Robolectric run with a signed-in app and the real repository. It builds the view model with group_name set to "idioms" and waits until isLoading is false. It then checks that the topic names are Thinking, Money and Communication in that order, and that their lock flags are false, true, true. That covers both the missing topics and the lock mapping.